The reader app's one-argument callbacks, such as TopicOpenAction, implement an unclearly named interface, d5.c_2, through a method named g. They should implement Kotlin's standard one-argument function type instead. That way they work with code expecting ordinary Kotlin lambdas, and their purpose is clear.

TopicOpenAction implements d5.c_2 and exposes g(Object). When kind is 0 it builds "theme/<id>" from a Theme, otherwise "concept/<word>" from a Concept, calls ChapterScreenKt.selectTranslation with its captured route, stateHolder and stacks, and returns Unit.INSTANCE. Many sibling callbacks follow the same pattern. Among them are StateSetter, ListItemGetter, ChoiceSelector, GoAction and ReaderCallback. The no-argument side is the same: ContentLambda implements d5.a_2 through a(). I am moving the whole group to kotlin.jvm.functions.Function1, with g renamed to invoke. This is better than renaming d5.c_2 itself, because the standard type lets these objects pass anywhere a Kotlin (Object) -> Unit lambda is expected without adapters. The body of TopicOpenAction stays as it is.

The risk is callers. Every site that declares a d5.c_2 field or parameter, or calls .g(...), must switch to Function1 and .invoke(...), as ContentLambda does for onSave. I still need to check for remaining references in files I have not touched yet. A test should invoke TopicOpenAction with kind 0 and with kind 1 and check that the correct target string reaches selectTranslation and that Unit comes back.